The loading dialog shows only a spinner, so a flow running behind it cannot tell the user how far along it is. Callers also cannot cancel the dialog; they can only dismiss it. We want the dialog to show a percentage under the spinner and to support cancelling.

Right now LoadingDialog wraps a dialog built for the given Activity and exposes only dismiss(). For anything longer than a moment, the user sees a bare spinner with no sign of progress. Also, dismiss() never triggers the cancel path, so a caller has no way to mark that the wait was abandoned. I'm adding a cancel() that forwards to dialog.cancel(), which keeps it separate from dismiss.

For progress, I'm adding a progressPercent property. Its setter stores the value and writes "$value%" into the TextView with id avt_cp_cld_tv_percent. I'm using a nullable findViewById lookup, so a layout without that view, or a dialog whose content isn't set yet, just ignores the update instead of crashing. The setter does not clamp the value, so callers are responsible for passing 0–100. The dialog's layout probably still needs that TextView added beneath the spinner.

A test should check three things. Setting the property updates the text to the number followed by "%". The getter returns the last value set, with 0 as the default. Calling cancel() goes through the dialog's cancel rather than dismiss.